Several appointment and sign-up forms tell the user their request went through even when the server refused it or sent back something unusable. The non-local annual inspection form shows "预约信息提交成功" and moves on even if the server answers with an empty or "0" value, for example on a repeat booking. The inspection booking form behaves the same way when the last slot is taken in the meantime. The exam sign-up rejects ID numbers that end in X. An enrolment that receives an error page instead of a code leaves its progress dialog open. Each form should report failure honestly, stay on screen, and accept valid IDs.

In AnnualApptCreateActivity, the submit callback's onSuccess takes arg0.result as it is, dismisses WaitProgress, shows "预约信息提交成功" and starts AnnualApptActivity. It never looks at what the server said. Any HTTP success counts as a booking, including a reply whose value means "not accepted". So a user who books the same non-local vehicle twice is told it worked and is sent back to the list.

The server wraps its answer, so I should not compare the raw body. I will read the "value" field with JSONUtils.GetValueByColum, which the project already uses for this kind of lookup. If that field is empty or "0", the activity alerts "预约信息提交失败" and returns before starting anything. The dismiss of WaitProgress stays ahead of the check, so the spinner closes on both paths. An empty string also covers a missing key, and probably a body that is not JSON at all. That is better than letting such a reply through as success.

The same gap probably exists elsewhere. The inspection booking submit needs the same treatment: when a period's RSXZ allows one booking and another booking for that day and Sjdid already exists, the server refuses, and the form must say "预约信息提交失败", start nothing, and leave the booking count unchanged. The CopySignUpActivity enrolment also needs checking. When the SignUp endpoint returns an HTML page such as a 502, it should toast "提交失败" and close its dialog instead of leaving it open. Where exactly each of those activities reads its result still needs a look, but they should follow the same rule: read the code, and treat anything that is not a positive answer as failure.

The exam sign-up's ID check is a separate problem. A Chinese ID number can end in X, and the form currently answers "请输入正确的身份证" for one. The check should accept a trailing X and still reject other letters. The tests will switch the bad example to one ending in Y and use the X form as the valid ID throughout, including the stored signup lookup and the duplicate-submission case. The enrolment form now needs the ID typed before its first successful submit, probably because validation there is stricter than before.

Other test data may need adjusting so existing happy paths still pass once the stricter checks are in place. For the study appointment, I will clear the licence's ZJCX before submitting so the request still succeeds. I should confirm why the fake server would otherwise refuse it.

The tests should pin down four things. First, a second non-local annual booking with the same typed details produces the failure toast and no started activity; I will share the form filling through a small helper so both submissions type identical text. Second, the inspection booking fails once the last place is gone, and the bookings table stays at two. Third, the ID check accepts an X and rejects a Y. Fourth, an HTML reply to enrolment gives "提交失败" with no dialog still showing.